The VIP fragment loses its cost value when Android recreates it, for example after a configuration change or after the process is restored. The recreated screen then runs with an empty or null cost. The cost passed in when the fragment is created needs to survive recreation so the fragment keeps behaving correctly.

Right now `getInstance` builds a `YVip_1_Fragments` and writes `cost` straight into a field. That works on first creation. When the system recreates the fragment, though, it calls the no-arg constructor and restores the fragment's arguments bundle. Any field set from outside is gone, so `cost` comes back null. The standard fix is to put the value into a `Bundle` through `setArguments`, because the framework persists that bundle and hands it back after recreation.

I keep the direct field assignment in `getInstance` so the first launch behaves exactly as before. In `initView`, after ButterKnife binds, I read `cost` back from `getArguments()`, guarding against a null bundle. `initView` probably runs before anything reads `cost`, but the lazy loading in `LazyFragment` still needs a look to confirm that order. A test should recreate the fragment, for example by rotating, and check that `cost` still matches the value passed to `getInstance`.